When saving a picture from the gallery screen fails, for example because the picture folder cannot be created, the app still reports "image saved". It should tell the user that an error occurred, so nobody believes a photo was kept when it was not.

Today GalleryImageActivity.onClick ignores what CameraImageActivity.createDirectoryAndSaveFile returns and always shows R.string.image_saved. I want to keep that result and pick R.string.error_occured when it reports failure. For that to work, the save helper has to return a boolean that is false on failure instead of swallowing the problem. I still need to look at how it handles a directory that cannot be made and an output stream that fails. Related to this, rotateBitmap gets a null guard, so a capture that fails to decode yields null rather than a crash, and the camera path can then show the same error toast.

In the test I extend handedOverPictureIsShownFilteredAndSaved. After the normal save, I delete the saved files and the directory at CameraImageActivity.dirName, then create a plain file at that path. With a file sitting there, the directory cannot be used. I press buttonSave and assert that the latest toast is error_occured. Afterwards I delete that file so other tests are unaffected. The method has to declare throws Exception because createNewFile can throw.